On Android 8.0 (API 26) and newer, starting a game download no longer shows the progress notification in the status bar, so users cannot see that a download is running or how far along it is. The download notification should appear on those devices as it does on older ones. It should not change behaviour on older Android versions.

Right now showNotification builds updateNotify with the bare Notification constructor and then fills in a custom RemoteViews from R.layout.notification_version, the stat_sys_download icon and a content intent pointing at MainActivity. On API 26 and later, a notification that has no channel is dropped and never posted. That is why the download progress vanishes on newer devices. Older devices still show it.

The smallest fix is to register a notification channel and build the notification through Notification.Builder with that channel's id, only when SDK_INT is 26 or higher. The legacy constructor stays on older versions, and the rest of the method keeps setting contentView, icon and the intent on whatever object it gets. I'm not moving the whole method to Builder setters because that would touch the RemoteViews progress updates elsewhere in this class. I'd rather keep that code as is. The channel gets a fixed id and IMPORTANCE_LOW, so repeated progress updates don't make sound. Calling createNotificationChannel on every download is fine, since re-creating an existing channel does nothing. I compare against the literal 26 in case the compile SDK lacks the O constant. That needs a check, because NotificationChannel must still resolve at compile time. A test should post the download notification on an API 26+ device and confirm it appears and updates, and also check that pre-26 behaviour stays the same.